The signup background task extends the raw AsyncTask type. Its doInBackground and onPostExecute therefore work on Object and cast to URL[] and String by hand, and callers have to pass an empty URL array just to start it. Local names such as s, s1, aurl and jsonclient make the response handling hard to follow. The task should be properly typed, so the compiler checks what goes in and what comes out, and it should read clearly. Signup behaviour must not change: the same request, the same error messages and the same session updates.

SignupTask currently extends the raw AsyncTask. doInBackground receives an Object[] and casts it to URL[] before calling postSignup. onPostExecute receives an Object and casts it to String before calling handleResponse. Both casts are unchecked in any useful sense, and the raw type gives up the generic checking that AsyncTask offers. The task never uses the URL argument. postSignup builds a JsonClient for "/regist/", sends a POST, and returns the response body only when the status code is SC_OK. Otherwise it returns null. handleResponse dismisses the progress dialog and strips newlines from the response. If the response is null, it shows "Error Code " plus the status code. If the trimmed value is "emailDupe" or "Not Authorized", it shows the signup error. Any other value is stored as the login token, along with the logged-in flag, the email and the password.

The fix is to parameterize the task as AsyncTask<URL, Integer, String>. That matches how sibling tasks such as WithdrawTask (AsyncTask<URL, Integer, Boolean>) and SetApplyTask are already declared. doInBackground then takes URL... and returns String, and onPostExecute takes a String, so both casts go away. I keep URL as the params type rather than Void. It matches the other tasks and lets postSignup keep its URL[] signature. Because the params are varargs, callers can call execute() with no arguments instead of building new URL[0]. SignupConfirmCallback should switch to that and drop its java.net.URL import. The other confirm callbacks and activities that start URL-typed tasks can get the same cleanup.

Along the way I rename locals for clarity: jsonclient becomes jsonClient, aurl becomes urls, s becomes response, s1 becomes trimmed, and the exception variables become e. I also declare response where it is assigned, and replace the StringBuilder in the log call with plain string concatenation. The constructor parameter becomes activity, assigned through this.activity. None of this changes behaviour.

One edge case I deliberately leave alone: a null response still goes through the NullPointerException catch, which shows the status code. That path is then skipped by the response != null check. Reordering it is out of scope here. The log message text "Respont signup : " also stays exactly as it is. The real subtlety is the generic signatures. onPostExecute(String) and doInBackground(URL...) must actually override the framework methods, and the @Override annotations will confirm that at compile time. The other callbacks and helpers getting the same cast cleanup need a compile check too, though passing null to setLoginToken stays unambiguous only if those setters have no overloads. That still needs a look.

A test should pin the observable contract. On a 200 response of "token\r\n", the session gets the trimmed token, the logged-in flag, the email and the password. On "emailDupe" or "Not Authorized", the signup error is shown and the session is untouched. On a non-200 response, the error-code message appears and nothing is stored. It should also confirm that execute() with no arguments still runs the POST.